The search and list presenters name their parameters misleadingly. The argument called `order` is really the page size, a constant named `PAGE_NUM` holds a page size, and parameters called `id` actually hold play URLs. Anyone reading or calling these methods can easily pass the wrong value. Names should say what each value is, and behaviour should stay the same.

In `SearchVodPresenter.doSearchVods` the second argument is called `order`, yet it goes straight into `getSearchResultVodsByKeyword` as a page size. `VodSearchFragment` feeds it a constant named `PAGE_NUM` that is 4. `EpgSearchFragment`'s own comment says its `PAGE_NUM` is the page size. The `call` parameter `VodDataItem` is also capitalised like a type, which makes the map body hard to read. The cause is plain naming drift: nothing computes anything wrong, but the names invite someone to pass a sort order or a page number in the wrong slot.

I'll rename the parameter to `pageSize` and the local to `vodDataItem`, keeping the argument order as it is, because the Api signatures already take the page size in that position and reordering would risk silent swaps between two ints. The same renames have to go into the contracts, `SearchEpgPresenter`, the two fragments, `VodListFragmentPresenter`, and the play-list `id`→`playUrl` methods so that everything stays consistent. Behaviour is unchanged, so the main check is that everything compiles and a search still returns 4 items per page with `arg1` taken from the response page.